The pay-amount text watcher that updates the payable and coupon labels as the user types uses single-letter locals (b, a, d). With those names it is hard to tell the entered amount from the amount after the coupon. Rename them to say what they hold so the coupon logic is easier to review and maintain. What appears on screen must not change.

Right now the watcher parses the typed text into `b` and subtracts `activity.couponMoney` to get `a`. If `b` is at least `activity.couponMinCondition` and `a` is above zero, it rounds `a` half-up to two places through a BigDecimal `d`. It then shows `a` in `tv_usermoney` and the coupon in `tv_couponmoney`. Otherwise it shows `b` and "-￥0". The behaviour is right, but a reader has to trace the arithmetic to learn that `b` is the entered amount and `a` is what remains to pay. That is exactly where a mix-up would show the wrong figure.

I am only renaming: `b` becomes `amount`, `a` becomes `payable`, and `d` becomes `rounded`. The condition, the rounding mode and scale, and the label strings stay exactly as they are. I am not switching to BigDecimal for the display, and I am not replacing the deprecated ROUND_HALF_UP, because either would change output or go beyond a readability fix. Nothing outside these locals refers to them, so no other code has to change. A test of 100 with a coupon of 10 and a minimum of 50 should still show ￥90.0 and -￥10.0. An amount below the minimum should still show the amount unchanged and -￥0.